The casting screens for music, video, photos and mirroring, and the remote's Home button, carry visible text labels such as "Stop", "Start mirroring" and "Home". Today the tests never check this text, so a label could go missing or change without any test failing. The tests should pin these labels so a regression surfaces.

The music test builds MusicCastActivity with a single Audio item and then only checks that the fake TV fetched the song over the loopback address and that the controls come alive. Nothing in it looks at what the stop control says. The video, photo, mirroring and remote-panel tests have the same gap. I'll add a check right after setup() that reads the first child of binding.cardViewStopCast as a TextView and expects "Stop". It runs after setup() has already started the cast, so the check is not guaranteed to reflect the layout as inflated.

Going through the child index couples the test to the card's structure. That is probably acceptable, since the card is likely just a label. If the layout changes so that the first child is no longer a TextView, a cast failure will make the cause clear. I compare against the literal rather than a string resource because the label text is what the user sees. The import of TextView goes in alongside.